After a successful login, the binding screen opens the "user" and App.LOG_key preference files through two throwaway Context locals and reads MODE_PRIVATE off the App.context instance. This adds noise and invites static-access warnings. The same cleanup is wanted across the other screens that repeat this pattern, with behaviour kept the same.

In boundActivity, the success branch copies App.context into two locals, c and c2, and uses one for each getSharedPreferences call. It also passes App.context.MODE_PRIVATE, which reads a static constant through an instance. Both locals hold the same object, so they carry no meaning, and the instance-qualified constant is what lint flags. I'll call App.context.getSharedPreferences directly for "user" and App.LOG_key and pass Context.MODE_PRIVATE. The Context import stays in use for that constant. The editors, the removal of result_tag and the token writes stay exactly as they are. Only how the two preference objects are obtained changes.

forget_pw_Activity has the identical block, and UserFragment and Task_list_two_Actvity use the same instance-qualified MODE_PRIVATE, so I'll make the same edit there. The point is consistency across files, not a behaviour change. Any test only needs to confirm that after a login whose message is "登录成功" the token still lands under both preference names as before.